The exit/countdown layout exposes many interchangeable method names for the same few actions (start, restart, pause, stop, flash), and each game screen calls a different alias. This makes the component hard to read and maintain. I want one small, consistent set of timer and flash methods, with every screen using it and no behaviour changing.

Right now ExitGameLayout has a core of startTimer, pauseTimer, stopTimer, flash and stopFlash. Around that core sit thin wrappers that only forward: restartTimer calls countdown.start(), and resetTimer, showCard and showCardTip call restartTimer. start and startCountdown forward to startTimer, stop and stopCountdown to stopTimer, pause, pauseCountdown and close to pauseTimer, and highlight and markCard to flash. The line just above restartTimer calls countdown.start(), probably inside startTimer, so restartTimer most likely duplicates startTimer. I need to confirm that before I fold it in. I am deleting the aliases and leaving the core methods. flash will call startTimer directly instead of restartTimer, so it still restarts the count and blinks.

Each caller has to move to the canonical name that keeps its current behaviour. In the Mgc, Tbj and Dz activities, the card branches used showCard, showCardTip or restartTimer and should become startTimer, not flash, so they keep restarting without a blink. close maps to pauseTimer. markCard and highlight map to flash. The start, stop and pause variants in the Twxxl, Sfdbz, Bljx and Ttq activities map to startTimer, stopTimer and pauseTimer. A full build will catch any caller I miss. A test should check that flash still restarts the countdown and starts the blink, and that stopFlash clears the animation.